When the paywall opens from the Omaha 5/6 gate, no benefit line is highlighted, because the paywall lists nothing about Omaha. Sharing as an image is also missing from the list. The paywall should name both, and the line for the feature that triggered it should be highlighted, so users see what they are buying.

Each paywall line is an entry in the ProLine enum. An entry pairs a string resource with the set of ProFeature values it covers. HEAT covers NEXT_CARD and EQUITY_MAP, GRAPH covers EQUITY_GRAPH, and FUTURE covers nothing. OMAHA_5_6 and SHARE_IMAGE belong to no line. The paywall probably picks the line to highlight by finding the one whose set contains the requested feature. For these two features it finds none, so nothing is highlighted. I could fold them into FUTURE, but FUTURE is meant to list things without unlocking anything. Each one should get its own entry instead.

I'll add OMAHA and SHARE entries before FUTURE, each holding its single feature. Both need new strings, pro_feature_omaha and pro_feature_share, in every locale. The Omaha text must contain "Omaha". The test builds a ProViewModel with no trial service and opens the paywall for OMAHA_5_6. It then checks that a node inside the "paywall-highlight" tag has text containing "Omaha".